The KVM remote session class no longer builds against the reworked RemoteSession base class. The base constructors now take a resource instance plus a manageable endpoint, the base constructors can fail with resource-lookup and connection errors, and the SSH connect call now takes an extra argument. The KVM session should keep all four ways of creating it and keep connecting over SSH and resetting the remote locale to C. Lookup and connection failures should reach callers, not be hidden.

Today each KVMRemoteSession constructor delegates to a one-argument super(rmtOS) or super(hostOS), or to super(rmtOS, mep) with an IManageableElement. connect() overrides a base method, calls super.connect("SSH"), and then calls setDefaultLocale so no localized command output comes back from the KVM host. The base class probably now exposes only a (ResourceInstance, IManageableEndpoint) constructor that declares ResourceNotFoundException and ConnectException, and a connect(String, boolean). That breaks every constructor here and the @Override on connect().

I keep all four public constructors so callers do not have to change. The ones with no endpoint pass null. The HostOperatingSystem variant passes hostOS.getResourceInstance(). The IManageableElement variant casts to IManageableEndpoint. That cast throws ClassCastException for any element that isn't an endpoint, so I still need to check which callers reach that overload. Changing the parameter type would be cleaner, but it would break existing callers. The exceptions go on the constructors rather than being wrapped, so callers can tell a missing resource from a connection failure. Those callers now have to catch or declare them, and finding them is the other work this needs. In connect() I drop @Override because the no-arg base method seems to be gone. I call super.connect("SSH", true). I still have to confirm what the true flag means in the base class and that it is the right value for KVM. The method now also declares ResourceNotFoundException.

A test should confirm that connect() still sets the C locale after an SSH connect. It should check that the IMEnvironment constructor still stores env as the fallback for runRemoteCmd. It should also check that a missing resource comes out of the constructor as ResourceNotFoundException.